The product click type is referenced through a nested-style name, ProductsViewHolder$ProductItemClickType. That is awkward and ties the click type to one view holder. Callers should refer to the click type as a standalone type in the viewholders package so the event and listeners read cleanly.

Right now ProductItem stores its type field as ProductsViewHolder$ProductItemClickType and takes that same type as the first constructor argument. The dollar-sign name is unclear and hard to read. It also makes the click type look owned by ProductsViewHolder, even though ProductItem, ProductClickListener and ProductListSwitchMaps all use it. The hero click type has the same problem. I am moving both to top-level enums in the viewholders package, ProductItemClickType and HeroItemClickType. Keeping the nested form with only an import alias would leave the odd name in place, so I am not doing that.

In this file only the import, the field type and the constructor parameter type change. The defaultsMask handling stays the same: bit 4 nulls isFavorite and bit 8 nulls position. Every call site that constructs the event has to switch to the new name, and so does the switch-map table that sizes itself from values().length. The constants ItemClick, AddToCart and Favorite must keep their order, because the switch maps fill by ordinal. A test should pin that ordinal-to-case mapping and confirm that the mask 12 still nulls both isFavorite and position.